The bottom gradient box draws nothing when the content handed to it is not a plain three-argument function: it is dropped silently and the screen shows only the gradient. Whatever content is passed should always render inside the box, with the gradient scope, composer and flags forwarded.

Right now `Gradients.mainBottomGradient` wraps everything in a `Box` and runs the content through `as? Function3<Any?, Any?, Any?, Any?>`. If the content object is a composable lambda that does not expose itself as that exact `Function3`, the safe cast yields null and nothing renders, with no error. That is probably why text placed over the bottom gradient, such as the welcome screen's onboarding banners, goes missing. I don't want to add more casts for other shapes. Instead I'll route any non-null content through `ComposableLambda.call`, which takes the content, `GradientBoxScope`, the composer and `(changed shr 6) and 14`. I still need to check that this helper dispatches correctly for the content types callers actually pass.

Null content stays a no-op, and the `modifier ?: Modifier` fallback is unchanged. The gradient colours remain unused here. A test should pin that the banner text rendered inside the gradient appears on the welcome screen. The language test now waits for "Book an appointment in minutes" on first launch, and checks that the same text is absent from home on a later start.